When the app is denied Bluetooth connect permission, the test only checks the status text. Nothing proves the app actually asked the user for BLUETOOTH_CONNECT. The test should pin down that exactly that permission is requested, so a silent regression in the request would be caught.

Today the denied-permission test in EventsTest clicks the control at row 1, column 0. It asserts that the status reads "Error: " plus screen.lpConnect, then " ,BeforePicking ,Permission denied: android.permission.BLUETOOTH_CONNECT". Last, it checks that the screen is not finishing. That status text could be produced without any runtime permission request ever reaching the system. Robolectric's shadow activity records the last permission request, so I can read getLastRequestedPermission().requestedPermissions from shadowOf(screen).

I'll compare it as a list against a single-element list holding Manifest.permission.BLUETOOTH_CONNECT. That catches both a missing request and a request that bundles extra permissions. This needs the android.Manifest import.

If no request was made at all, the shadow probably returns null and the test errors rather than fails. That is still a clear signal. Related work on the Start helper and BluetoothTest, which expose the activity controller for lifecycle teardown, is separate from this assertion.